The account endpoints in the data repository still use plain http. That covers login, registration, finding a forgotten password, editing a password and redeeming a card. These calls send phone numbers, passwords, verification codes and card details. They should go to the same host and paths over https instead. Nothing else about these calls should change: the request parameters, the response parsing and the method signatures all stay the same.

Each of these five methods in `DataRepository` works the same way. It builds a query string from `this.params`, hardcodes a URL on the api.example host under `/v1/user/...`, passes both to `httpClient.rewrite`, and hands the returned JSON to `parser.parseUserStatus` or `parser.parseUserInfo`. The methods are `findPassword`, `register`, `useCard`, `login` and `editPassword`. Their only problem is the scheme in their URL literals, which is `http://`. These are exactly the calls that carry credentials and codes, so they are the ones that need moving to https.

The smallest fix is to change the scheme in each literal and keep the host and path exactly as they are. The code might suggest pulling the base URL into a shared constant or a config value. I'm not doing that here. The rest of this large class builds its URLs in its own way, and I haven't checked how, so switching every endpoint at once risks changing requests I'm not targeting. I also need to check that `httpClient.rewrite` handles https without extra setup, for example that it doesn't assume a plain connection type or strip the scheme. The other URL literals in the class probably deserve the same look later, but they are out of scope for now.

The edge cases are narrow. The paths must stay character-for-character identical, including `/password/find` and `/password/edit`, and the query building and parsing are untouched. A test should mock `httpClient` and capture the URL passed to `rewrite` for each of the five methods. It should assert that each URL starts with `https://` and that the path is unchanged. It should also confirm that the parsed result still comes back from the stubbed JSON.